The instrumented tests tap dashboard modules such as Remote Support straight after sign-in. They assume every module tile is already on screen, and any tile outside the visible part of the grid cannot be tapped. The tests should reach each module as a user does, scrolling the dashboard grid first, so they keep passing however many modules the dashboard lists.

Right now the BLE remote support tests call Device.signIn and then go straight to device.perform("tap Remote Support"). That only works while the Remote Support tile sits in the visible part of the dashboard's gridView. The other modules tapped across the suite, such as Job Card Assigner, Connectivity Test and Configure Charge Spot, have the same weakness. Probably the grid now holds more modules than fit on screen, so a tile further down is not laid out and the tap misses it.

I'll call device.scrollTo("gridView", module) before each first tap on a dashboard module in both BLE tests and in the sibling test classes. In the open-module test, which taps many modules in a row, a small openModule helper does the scroll and then the open. I won't make perform scroll on its own, because perform also taps popup entries and layouts like layoutBluetooth, and those are not in the grid. A test should confirm that a tile only reachable by scrolling opens its screen, and that the charger-timeout path still behaves the same after the scroll.